In the scenic line custom item, the click wiring for the custom tips text view uses numbered placeholder names such as `listener2` and `joinPoint2`. These names say nothing about what the listener does, so the code is hard to follow and maintain. The names should describe their role. Behaviour must not change.

In `ScenicLineV3CustomItem`, the handler attached to `binding.customTips` is an `OnPreventDoubleClickListener`. Per its comment, it shows a toast on an empty selection and otherwise acts on the first selected entry. It is stored in `listener2`, and its join point from `Factory.makeJP(hourClickJoinPoint, ...)` is stored in `joinPoint2`. Both are then passed to `ScenicLineHourClickAction`, and the listener is also passed to `OnClickInterceptor.aspectOf().aroundViewSetOnClickListener`. The trailing digits only say that this is the second such pair in the method. Since the listener confirms the selection, I'm renaming them `confirmListener` and `confirmJoinPoint`.

This is a pure rename of local variables. The argument order, the closure array contents, and the `4113` flag stay identical, so every use site in the block must be updated together. Similar numbered names elsewhere, like `item0` in `ScenicUiHelper`, get the same treatment. I'm not renaming `hourClickJoinPoint` or touching any shared fields, to avoid wider impact. Nothing new needs testing. Compiling, plus a quick check that tapping the tips text still toasts on an empty selection, is enough.